The ad-gated click listeners that drive MainActivity, including AdGatedMainDismiss, are hard to read. They pass raw integers such as 0 and 8 to setVisibility, and they copy MainActivity.bottomNavigation into local variables that nothing uses. That clutter hides what each tap does. The listeners should read clearly and keep exactly the same behaviour.

Right now AdGatedMainDismiss.onClick reads MainActivity.bottomNavigation into a local BottomNavigationView named navigation and never uses it. Its only effect is an import that serves nothing else in the file. On both non-ad branches it dismisses the dialog, shows downloads and home content, and calls loadingLayout.setVisibility(0). It then schedules a DownloadsDelayRunnable, with 2 on one branch and 1 on the other. The 0 is View.VISIBLE. Writing the constant states the intent, and the compiled value does not change. Deleting the dead local and its import leaves nothing else in the file referring to BottomNavigationView, so the import can go.

The sibling listeners share the same pattern, except that FolderAdRunnable has no dead local: ShareSiteClick, VideoTabAdGate, UrlTabAdGate, FolderAdRunnable and ShowInterstitialRunnable. I clean them all the same way, mapping 8 to View.GONE. Files that lack an import for View need one added. I have to check that no removed local had side effects. Reading a static field has none. This needs no new test. The existing paths should still show the loading layout and post the same runnables.